The shared test helpers in StoreTestSupport are named bucketJob and objectJob, which reads like scheduled work rather than assertions. Rename them so the Oss, S3 and Obs template tests say plainly that they check bucket and object behaviour. Nothing they assert should change.

StoreTestSupport holds two static helpers that each store's template test calls. bucketJob asserts that createBucket("") fails, that bucketExists is false at first, that creation succeeds, and later that the bucket is gone after deletion. objectJob creates a bucket, puts "plain.txt" without headers and "data.bin" with a Content-Type header, then reads the objects back, checks they exist and deletes them. The word "job" hides that these are assertion routines, so I want names that start with a verb: checkBuckets and checkObjects. The Javadoc changes to match, "Bucket calls…" and "Object calls…", and the bodies and parameter lists stay the same.

These are plain package-level statics on an abstract class, so any caller that still uses an old name fails to compile. OssTemplateTest, S3TemplateTest and ObsTemplateTest all need updating. ObsTemplateTest probably has a buckets test too, which I still need to check. S3's extra assertions after the helper call stay as they are. The existing tests already cover this, and a clean compile with everything still passing is enough to confirm it.